The shared null-check helper in `util.NullChecks` exposes its checks under single-letter names (`k`, `i`, `j`), and every caller uses them. At a call site it is unclear which check is being made: a parameter, a plain value, or the result of an expression. Reading the seek listener, the recording adapters or the application class means stopping to look up the helper each time. The helper's methods should have descriptive names that say what they check, and every caller should use them. Runtime behaviour must not change.

In `PlaybackSeekListener`, every branch of `onProgressChanged` starts with `util.NullChecks.k("seekBar", seekBar)`. The `onStartTrackingTouch` and `onStopTrackingTouch` methods do nothing else in any of their `kind` cases. Inside `onProgressChanged`, each branch reads the player's current position twice into a boxed `Long` and passes it to `i(position)` before converting it to minutes and seconds. After building the `"%02d:%02d"` string, it passes the result to `j("format(...)", formatted)` and then sets the text view. The same three calls appear across `RecordAdapter`, `RecordAdapter2` and `SampleApplication`, and probably in other files too.

The problem is the names, not the checks. `k` takes a label and a value and guards an incoming parameter. `i` takes only a value. `j` takes a label describing the expression that produced the value. None of that shows at the call site. In a six-way `switch` that repeats the same block, those opaque calls make up much of the code. I want the names to state their role: `checkNotNullParameter`, `checkNotNull` and `checkExpressionNotNull`.

I am renaming rather than replacing the calls with `Objects.requireNonNull` or dropping the redundant-looking ones. Either of those would change the exception type or message callers get today, and I want this to be purely about readability. I keep the argument order the same, label first and value second, so each call site changes only in its method name. Consolidating the six near-identical branches would also help readability. That is a separate refactor with real behaviour risk, so I leave it alone.

Some edge cases are worth checking to confirm nothing moves. The position check can really fire if the player is released between the `getPlayer()` calls, because the conditional yields `null` when the player is absent. That outcome stays the same, with the same exception from the same helper. The seekBar guard in the tracking callbacks still runs for every `kind`, including the default. The formatted string comes from `String.format`, which does not return null, so that check is effectively a formality. I keep it rather than remove it.

The helper class itself has to expose the new names, and every caller in the project has to switch over, including the adapters, the application lifecycle callbacks and the files beyond this listener. I am removing the old names rather than keeping them as aliases. That way any caller I miss fails to compile instead of lingering. A project-wide search for calls to the old single-letter methods on `NullChecks` should come back empty afterwards.

A test should pin down that behaviour is identical. Passing a null `seekBar` to each of the three listener methods should fail the same way it did before, for several `kind` values. With a player present and a user-initiated change, the time label should read `02:05` for a position of 125000 ms, as the existing comment describes. The progress update should still be scheduled. With the player missing, the label should be left untouched. Beyond that, a clean build is the main check that every caller was updated.